In HomeDumpPresenter, the exception variables in two catch blocks have odd, unclear names, `espp` and `eee`, that differ from each other. I'd like them renamed to one plain, consistent name so the callbacks read cleanly. Behaviour should not change.

Two callbacks in HomeDumpPresenter wrap a single call in try/catch. One wraps the Log.d call tagged "getAppointCarType". The other wraps mView.setCarBanner(entity). Both catches only call getMessage() on the caught exception and discard the result, so no Exception thrown by the wrapped call escapes the callback. The only trouble is naming: `espp` and `eee` are arbitrary and don't match each other, so a reader has to stop and wonder whether they mean something. I'm renaming both to `ex`, a common short name for a caught exception. `e` isn't usable in the first block because the surrounding code already uses `e` as the value passed to Log.d.

This is purely a rename inside each catch scope. Each block is its own scope, so reusing `ex` in both does not clash. The handling stays as it is, and I'm not adding real logging or rethrowing, because the nearby comments describe both blocks as swallowing errors on purpose. No other references need updating. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.